The audio tee factory is out of step with the rest of the dependency wiring. The implementation it builds and the generated components around it have moved to a different provider interface, a standard listening executor service for callbacks, and a renamed thread-check entry point. The factory still declares, calls and casts to the old types, so it no longer lines up with the constructor it feeds. It should build the tee against the current types with the same null checks and the same failure indices, so audio capture wiring compiles and behaves as before.

Today the factory keeps five `Provider2` fields, calls `get()` on each, and casts the results to `AudioSourceSelector`, `AudioMulticaster`, `TaskExecutor`, `ThreadChecker` and `PipelineFactory`. After each fetch it calls `checkNotNull` with an index from 3 to 7, and before that it checks `sourceType` and `bufferDuration` with 1 and 2. The constructor checks the providers themselves in declaration order. `AudioTeeImpl` is changing its `callbackExecutor` parameter to `ListeningExecutorService`, and its audio-thread check now goes through `EntryPoints`. The components around it, such as `CallComponent`, are moving their provider fields to a type called `uzm`, a name whose meaning is unclear, which exposes `a()` where the old type had `get()`. Those mismatches are the whole cause.

I want the factory to take `uzm` in its fields and constructor and fetch each dependency through `a()`. The executor should be cast to `ListeningExecutorService` so it can go straight into the new constructor. The thread-checker value is still only null-checked and never passed on, so it just needs casting to `EntryPoints`. I would rather not add an adapter that wraps the new provider back into the old interface. That would keep two provider types alive, and the generated components already hand out the new one directly. The index numbering and the order of the checks stay as they are, because the comment says failure messages rely on declaration order.

These casts only fail at runtime. If a component binds the wrong type, `create` throws a ClassCastException rather than a compile error. Whatever constructs this factory probably needs a look to confirm it now passes `uzm` instances. A test should build the factory with providers that return stub dependencies, check that the tee it builds uses the given executor, and check that a provider returning null fails with the expected index, for example 5 for the executor.